When one of the checkout payment-method tests waits for the store to settle and the condition never becomes true, the failure says nothing useful. It shows up as a bare assertion error with no message, or as a confusing null crash further on. Every wait in these Robolectric tests should fail at the point it times out, with a message naming what it was waiting for. A flaky or broken run should then point straight at the step that stalled.

Right now awaitMain idles the main looper up to 200 times, 50 ms per step with a 20 ms sleep between, and returns true as soon as the condition holds or false when it runs out. In AddPaypalFromPaymentMethodsTest the first wait, for payment methods to stop loading, ignores that return value. A timeout there falls through to mapState(...).content!! and ends in a misleading NullPointerException. The two waits after the PayPal click are wrapped in assertTrue, which fails with no message, so nobody can tell whether the loading phase or the finished phase never arrived. Some sibling tests have a variant that returns Unit and never fails at all, which is worse.

I'll have awaitMain take a description and call fail("Timed out waiting for $what") itself instead of returning a Boolean. Then no call site can forget to check the result, and each wait names its own step: methods loaded, loading while PayPal is added, no longer loading afterwards. With that, the assertTrue import goes away and fail takes its place. The same helper change has to go into the other checkout payment tests so they behave the same way. Where a test reads state right after a wait, it is probably worth adding "not loading" to the condition so that read doesn't race an in-flight reload. The conditions in this test already check loading, so they stay as they are.